The progress views and several activities call animator and fragment-manager methods through short, unclear names such as h(), i(), a(), b() and c(). These calls should use the public API names so the code reads clearly and builds against the standard libraries.

In LabelLineIconProgress.onDraw, the current fraction comes from animator.h() cast to Float. A redraw is requested only while animator.i() is true. Those names say nothing. From how they are used, h() is probably the value accessor and i() the running check. The fraction scales the percentage text, and the running check drives invalidate() once per frame. The matching methods on the animator type are getAnimatedValue() and isRunning(). The Float cast stays, since getAnimatedValue() returns Object.

I won't wrap these calls in helper methods on LabelProgress. A direct rename keeps behaviour identical and matches the sibling classes. LabelCircleProgress and LabelLineGradientProgress need the same rename, including the comment that names animator.i(). So do the FragmentManager chains in the activities: a() becomes beginTransaction(), b() becomes replace(), the add-style a() becomes add(), and c() becomes commit(). A check should confirm the percentage still animates up to its final value and that redrawing stops once the animator finishes.